The SRS score pills in the kanji list draw their "-" and numeric values in one fixed text colour whatever the pill background is. The text is hard to read on the grey "no score" pill. Grey pills should use a darker grey text, and coloured pills should use white text, so the values stay readable.

In bindSrsPill the card background already depends on the level. A null level, or a level that falls through to the final else, gets srs_grey and the text "-". The other bands get red, orange or green. The text colour is never set, so the TextView keeps whatever colour the layout gives it. That default cannot contrast with both the grey pill and the saturated coloured ones. These pills are probably recycled, so the text colour has to be set on every path, not only on the grey ones. Otherwise a recycled view would keep a stale colour.

My plan: set ja_white right after the level text is written, which covers the red, orange and green bands. Then override it with ja_medium_dark_grey in both grey paths, the null early return and the final else. The same rule should apply in the radical, vocab row and vocabulary word items, and in the vocab row and vocabulary word items the icons need tinting to match. A test should bind a pill in the grey state and then in a coloured state, in both orders, and check that the text colour follows each time.